When an update request fails with a 1006 error and is retried with a refreshed token, the first response stream is left open. If the retry then returns no stream, the caller is never notified. The aim is to release the old stream and always report an error, so callers don't hang.

In the 1006 branch, the code reassigns `source` to the result of `retrieveGetStream` with `auth.getToken()` and the same params. The stream from the first attempt is simply overwritten and never closed, so its connection probably leaks. Also, the retry's `if (source != null)` has no else branch. A null result from the retry means neither `onError` nor any success callback fires, and the listener waits forever. The comment only promises that any ERROR from the single retry, including another 1006, goes to `onError`, so the null path is not covered by it.

I'll close the old `source` before reassigning. Any exception from `close()` gets swallowed, because a failed close shouldn't block the retry. For the null case, I'll build a `ParametersOut.SimplifiedMessage` with message "ERROR", set it on `res`, and call `listener.onError` with its code and message. That is the same shape the other error paths use. A test should stub a 1006 response followed by a null retry and assert that `onError` fires exactly once and that the first stream was closed.